The health summary pager adapter says its page order follows the redesign flag, but the order is really meant to follow the layout direction. The misleading parameter name and comment make it easy to pass the wrong value, so pages could appear in the wrong order for right-to-left users.

Right now the constructor takes a boolean named hsuRedesignEnabled and passes it straight to HealthSummaryType.getOrderedValues. It then adds one fragment for each enabled type, in the order that method returns. The class comment says the redesign flag picks that order. The value is only ever used as the ordering switch, so the name should describe what the ordering depends on: whether the layout is right-to-left. I'm renaming the parameter to rightToLeft and rewording the comment to match. Behaviour stays identical: the same boolean goes to the same call, and disabled types still get no page.

I could have the adapter work out the direction itself, but it is built from only a FragmentManager and a boolean and has no Context. Keeping the boolean keeps it simple and testable. What still needs a look are the callers and getOrderedValues' own parameter name, to confirm they really pass and expect the layout direction rather than the redesign flag. A test should check that both values give the fragment order from getOrderedValues and still skip disabled types.